When the server returns a body that is not valid JSON, such as an HTML error page or truncated text, the push SMS and push notification calls on the ORDEC info status screen crash the app. They should fail gracefully through the existing error handling instead.

Both push handlers read `httpResponse.body().string()` and pass it straight to `new Gson().fromJson(...)` inside a try that only catches `IOException`. Gson reports malformed input with unchecked exceptions. So a bad body skips that catch, leaves the callback, and probably takes the process down. Network-read failures already leave `parsedModel` null and fall through to the code after the try. Parse failures should take that same route, so `finalParsedModel` ends up null and the existing null handling probably shows the usual error. I still need to confirm that handling covers both handlers.

I widen the catch to `IOException | JsonParseException` rather than `JsonSyntaxException`, which is already imported. `JsonParseException` is the common parent, so one type covers syntax errors and the other Gson parse failures. The same pattern exists in many other activities and in `BaseActivity`, so those callers get the same change. A test should feed a non-JSON body to each handler and check that the app does not crash and the error path runs.